Two test classes, SearchTest in the shell tests and WebJobsTest in the offers tests, each carry the same loop. It walks the main toolbar's menu and fails if a visible search item appears. The copies can drift apart, and every new screen that hides search would need a third copy. I want this check to live in one place that tests in any area can call. The copies should then go, with no change to what the tests check.

Both tests get the toolbar by R.id.toolbar from the activity and read its Menu. They loop over every item and call assertFalse with "search item shown" when an item has id R.id.action_search and isVisible() is true. Checking visibility, not just presence, matters because hideSearch probably leaves the item inflated but hidden. A check for a missing item would therefore wrongly fail. The loop also passes when the menu is empty, and I keep that.

EntryTestBase is the abstract base that already holds shared assertions, such as the text-contrast check. ShellTestBase and OffersTestBase probably both extend it, and I should confirm that before relying on it. I add a protected static method, assertNoSearchOnTheBar(Activity), with the same logic and message, so both subclasses can call it unqualified. Taking an Activity instead of MainActivity keeps it general. EntryTestBase then needs imports for assertFalse, Menu and Toolbar. In the two callers the loop becomes one call, and I drop the imports that become unused: assertFalse and Menu in both. Toolbar goes from WebJobsTest; in SearchTest I still need to check whether another use keeps it. Both tests should still fail only when a visible search item sits on the bar.